On the battery swapping queue screen, two things go wrong. When the status poll keeps returning an application error, a new error popup opens on top of the previous one every 10 seconds, so they pile up. When the device is offline, the no-internet snackbar is tied to a view this screen never sets up. The user should see at most one error popup at a time, and should reliably get the offline notice.

The polling response handler calls set_Popup with the server's responseMessage for any unhandled application code. set_Popup builds a fresh Dialog and assigns it to the dialog field, but it never closes whatever that field already holds. Each 10-second poll therefore stacks another popup on top of the last. My fix is to dismiss the existing dialog, when it is non-null and showing, before building the new one. An alternative would be to skip the new popup while one is up. I prefer replacing it so the latest server message is the one on screen. The test should pin down that after a second poll there is still only one msgContant on screen, and that tapping btnok leaves nothing behind.

noInternetSnackbar passes coordinateLogin to Snackbar.make, and this class never assigns it, so the offline path has no real view to anchor to. binding.getRoot() is this screen's own layout and is always present after setup, so I anchor there. A test should turn the network off, tap refresh_btn, and expect the DS012 text to appear. I'll also update the comments on both spots.